After feedback is sent successfully, the success toast is raised on the worker thread that did the send, and that thread never finishes because it sits in a message loop. The confirmation should still appear, and the background thread should then end normally.

FeedbackSendRunnable calls NewsApi.sendSmsRequest and, if that returns without throwing, calls Looper.prepare() on the worker thread, shows the success Toast and then calls Looper.loop(). loop() never returns unless someone quits the looper, and nothing does. So every feedback send leaves a thread parked forever, and it keeps a reference to listener.activity. The Toast also belongs to a background looper and not the UI thread.

I'll post the Toast to a Handler on Looper.getMainLooper(), so the runnable returns as soon as it has posted. I could keep the per-thread looper and call quit() after the toast, but then the toast would depend on a looper that is being torn down. Posting to the main thread is the normal pattern. The toast still shows only on success, and the catch branch stays as it is: log only. The activity may be finishing by the time the post runs, which is probably tolerable for a Toast. A test should check that run() returns after a successful send, that the toast is queued on the main looper, and that no toast appears when the send throws.